The font-weight manager logs through a helper class and methods whose names are unreadable, so nobody can tell from a call site whether a message is an error or a debug line. That makes the class hard to review and maintain. The calls should use the readable, level-named logging API in the same core utils package, so each call's level is plain to see. Log output must not change: same tags, same message text, same levels, and the manager's behaviour untouched.

FontWeightManager imports a class from com.torviria.core.utils whose name, o000oOoO, says nothing. It calls two of that class's methods, OooO0Oo and OooO0O0, and those names are just as unclear. The first is used in the catch block of readBoldFontWeightSetting when reading "font_weight_adjustment" fails. The second is used for the null-context rejection, the initial read and the observer's onChange report. From where each is called, OooO0Oo is probably the error-level call and OooO0O0 the debug-level one. I should confirm that against the helper itself before relying on it. If I swap them by mistake, an error could quietly drop to debug.

The helper in that package is named OriginLog, with errorWithTag and debugWithTag. So I change the import and map each call to the method of the same level. I could route these calls through some other logger instead, but that would change where and how the lines appear. The aim is readability with identical output. I leave the tag "VFontWeightManger" exactly as it is, misspelling included, so existing log filters still match. Every message string stays as it is too. Nothing about initialization, the applicationContext handling or the ContentObserver changes. This fits the same kind of renaming happening at other call sites, such as the Glide pool's get and AccessibilityNodeInfoCompat's setClassName, removeAction and setClickable.

There is no new logic to test. The real checks are that the file compiles against the helper's new names and that no other references to o000oOoO remain in this file. If the logger can be captured in a test, a run with a null context should produce one debug entry under the tag, and a failing settings read should produce one error entry.